The view-binding classes report a missing required view through a helper on MediaAdapterHelpers, a class whose name has nothing to do with error reporting. Binding code should depend on a clearly named error-reporting helper, so the dependency makes sense to readers and stays separate from media-adapter code.

Every binding class in riverside.fm.databinding, EditorLayoutBinding among them, ends its bind path the same way. When a required view is missing, it calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus the name from getResourceName(id), then has a `return null` after it. That return is there only because Java sees the helper as an ordinary call that might return. The behaviour is fine. The problem is that the layout bindings are coupled to a class named for media adapters. I'll point these calls at a dedicated ErrorReporter in the unnamed package, keeping the same throwNullPointer signature and the same message text.

I'm not restructuring the bind methods or inlining a `throw new NullPointerException`. Keeping the shared helper means each edit is one import and one call site, which matters across the many generated-style binding files. The trailing `return null` stays as it is. ErrorReporter.throwNullPointer must throw as the old helper did. I still need to check whether MediaAdapterHelpers has other callers before trimming it. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown with the same "Missing required view with ID: " message.